The create/edit sub-service view model exposes state under names that don't say what it holds. The Int that carries the form's error message is called "status". The formatted service price is called "label". The value loaded per currency is called "sequence", but the screen uses it as the currency's flag image. Screens written in Java also have to go through generated getters for plain fields such as the user, the branch list and the selected category. The state should be named for what it holds, and those plain fields should be reachable directly from Java, with behaviour unchanged.

Today `CreateSubServiceViewModel` keeps `statusLiveData` (an Int), `labelLiveData` (a String) and `sequenceLiveData` (an Int). The `setData` extension fills `labelLiveData` with `AppUtils.formatPrice(service?.price)`. The currency code goes into `sequenceLiveData` through `lHelper.getSequenceByCurrency`, in two places. The first is inside a `viewModelScope.launch`, using the user's currency or the USD string. The second is in `setData`, using `currencyCodeLiveData.value ?: ""`. What comes back is a drawable id for the currency flag, so "sequence" misleads anyone who reads or observes it.

I'll rename these three by meaning: one for the error message, one for the amount, and one for the flag image, with a short doc comment saying it holds a drawable id. The helper call becomes a flag-named lookup on `lHelper`, so that has to exist there. I'm renaming rather than adding new members beside the old ones, so there is a single source of truth. Every observer of the old names has to move: the fragment or activity, any data-binding layouts, and the `setData` extension. I still need to check those.

For Java access I'll put `@JvmField` on `user`, `branches` and `selectedCategoryId`. That can't go on the `by lazy` LiveData properties, because delegated properties don't allow it, so those stay behind getters. The Java callers that use `getUser()` and similar getters have to switch to field access. `user` is still read once at construction, so the note about refreshing it after settings change still holds.

The fallback order shouldn't change. The launched lookup still uses the user's currency and then USD, and `setData` still uses the service currency, then the user's, then USD. A test should check that after loading, the flag image matches the resolved currency, including the USD fallback when the user has none. It should also check that the amount holds the formatted price.